A student who picks a grade on the learning-phase screen at first start sees it on the home screen, but the grade is only saved on the server. The kept user on the device still has no grade, so the next app start probably does not go straight to the home screen. A saved grade should also be set on the locally kept user, so that restarting the app lands on HomeActivity. The account tests should check this on the device instead of logging in again. They should also check that a forced offline opens the log-in screen exactly once.

Today `LearningPhaseActivity.updateGrade` sends `currentGrade` to the server, and both of its callbacks are empty. A successful save changes nothing on the device. `Constants.mUserInfo` and the copy kept through `SafetyUtils` keep their old grade. The grade test hides this: after the home screen shows 初二, it calls `TestSupport.logIn` and then checks `Constants.mUserInfo.getCurrentGrade()`. That only proves the server stored g0008, because the fresh log-in reloads the user. It says nothing about what the next cold start reads.

My fix is in the `onSuccess` callback. It sets the grade on `Constants.mUserInfo` and stores that user with `SafetyUtils.storeUserInfo`, using the application context. I write it only on success so that a failed save leaves the kept user unchanged. As before, a failed save is not retried or reported, and I will update the Javadoc to say so. `gradeCode` has to become final for the anonymous callback. One risk still needs a look: `Constants.mUserInfo` could be null by the time the callback runs, for example after a log-out in between.

The test now waits until `SafetyUtils.getUserInfo(home)` reports g0008. It copies that stored user into `Constants.mUserInfo`, which is what I expect `SplashActivity` to read on the next start. It then launches `WelcomeActivity` and asserts that the next screen is a `HomeActivity`. This pins down the behaviour a user sees on restart, not just the server's state.

In job8 I tighten the forced-offline check. The first `HomeActivity` is built with `Robolectric.buildActivity(...).setup()` so that I can destroy it once the expired-token part is done. Otherwise a leftover home screen could still react to the later IM force-offline. Before calling `IMService.forceOffline`, I drain every screen started so far with `nextStarted()`. I then assert that exactly one `RegisterActivity` start follows, with nothing after it, and that the login token is gone from preferences. A double launch of the log-in screen would now fail the test instead of slipping past it.